The view-model factory lambdas use awkward parameter names. Some call the Koin scope `$this$viewModel` and others `viewModel`, while the parameters holder is just `it`. The naming should be readable and match across every factory, so the code is easier to follow and maintain.

Today `AnalyzeViewModelFactory.invoke` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both, ignores the holder, and builds `AnalyzeViewModel` from one unqualified `OfficeApi` lookup on the scope. Koin throws if the scope cannot supply one. The sibling factories do the same thing, but some of them name the scope `viewModel`. The `$` form reads badly, and the mixed names make the files look different when they are not. I'm renaming the two parameters to `scope` and `parameters` in this factory and in the others (Sign, Message, Holiday, BaseProcess, Punish, CheckIn, Location, TorriTro), and probably in the further ones too.

The strings passed to `Intrinsics.checkNotNullParameter` stay `"$this$viewModel"` and `"it"`. They only feed the error message, so keeping them leaves any null-failure text unchanged. Nothing about the behaviour changes: the lookup uses the same class with null qualifier and parameters. The only test worth having is one that resolves each view model from a scope that provides `OfficeApi` and fails clearly when it does not. That behaviour should be identical before and after.